The alarm sound refresh task no longer builds against the current app-state and bean APIs. It still imports AlarmVoiceSource from the old voice package. It also looks cameras up through getCameraInfoByAliIotId and reads voice sources through getVoiceSources and getTypeCode, and those accessors have been renamed elsewhere in the project. Several sibling classes are being moved to the same unified accessors at the same time. This task should follow them, so the module compiles and the polling still resolves the configured sound name for the camera as it did before.

Right now the task resolves the camera once in its constructor through getCameraInfoByAliIotId. It builds a device with DeviceFactory only when that camera is found. On every poll tick it looks the camera up again, so the fresh status lands on the current entry. To get the sound name, it takes the customed-voice property, walks its AlarmVoiceSource array, and compares each source's type code with the code from EnhanceSettingAlarmSoundActivity.getSoundTypeCode. The problem is not behavioural. The app state now offers getCameraById, the bean has moved to the alarm package, and the property and source accessors are now getValue and getType. So this file just needs to be brought in line.

I'm applying the same mechanical rename that RefreshPropertyTask, CameraCoverController and BackgroundService are getting. A local adapter or a deprecated alias on the app state would also work, but it would keep two lookup names alive, and the rest of the codebase is converging on one. I'll leave the log text "getCameraInfoByAliIotId return null" as it is, matching RefreshPropertyTask. It is slightly stale but harmless.

The edge cases stay as they are. If the camera is unknown at construction, device stays null and polls only log. If the properties or the customed voice are null, the default return value comes back. One assumption needs checking: that getValue on the customed-voice property returns an AlarmVoiceSource array and not a list. A null array would throw in the loop, as before, so I should confirm whether getValue can return null. A test should check three things. A source whose getType equals the computed code yields its getName. A missing camera keeps the task from reporting changes. Null properties return the default without throwing.